In the map navigation utilities, two coordinate conversion methods each build a `LatLng` into a temporary local and then immediately return it. The locals add nothing. The tidy-up should make these returns direct without changing any conversion math or results.

Two conversion methods in MapNaviUtils have the same shape. One ends with gg_lat and gg_lng computed from z and theta. The other is the GCJ-02 to BD-09 conversion, which computes bd_lat and bd_lng with the 0.006 and 0.0065 offsets. Each stores a new LatLng in a local variable (gg_latlng or bd_latlng) and returns that variable on the next line. Static analysis usually flags this "assign then return" pattern as redundant. It slightly clutters otherwise compact math.

I'll return the constructed LatLng directly in both places. Argument order stays latitude first, as the existing comment notes. I'm deliberately not inlining the gg_lat/gg_lng or bd_lat/bd_lng computations into the constructor call. Those named intermediates make the formulas readable. Behaviour is identical, so no callers change. Existing conversion tests, if any, should keep passing. A round-trip test comparing known coordinates would confirm nothing shifted.